In the preview dialog, the six minus/plus button handlers for light, saturability and concentration each compute the new progress into a throwaway local named `lo` before passing it to setProgress. The checksum block also copies `datalen` into a redundant `lenCrc` just to use it once. These temporaries add noise and, in the case of `lo`, a misleading name. Clean them up so the code reads directly, with no change in behaviour: the same progress steps, the same clamping, and byte-for-byte identical CRC output.

Each of the six click listeners reads the current progress of its SeekBar (sbLight, sbSaturability, sbConcentration), adds or subtracts one, stores it in a local called `lo`, and passes that to setProgress. The name suggests "low" even in the increment handlers, which is confusing. The variable serves no purpose. The existing comment already explains that SeekBar clamps setProgress to its range and that the label follows through the change listener, so passing the expression inline loses nothing.

In the checksum section, `lenCrc` is assigned from `datalen` right after the length bytes go into `crc`, and it is used only as the length argument to the second CalcCRC32 call. Nothing between the assignment and that use changes `datalen`, so passing `datalen` directly gives the same result. It also matches the comment, which already describes the input as "all datalen bytes of buffers". I am keeping the order exactly as it is: seed with 0xffffffff, feed `crc.length - 4` header bytes, feed the buffer, then invert. The comment notes that the length bytes must be filled in before this point, and that still holds.

I considered going further, for example factoring the six listeners into one helper that takes a SeekBar and a delta. That would be a larger structural change with its own risk. The narrow goal is to remove the misleading temporaries, so I am leaving the listener shape alone. The edge cases still behave as before. At 0, the minus buttons ask for -1 and the SeekBar clamps it. At the maximum, the plus buttons likewise rely on clamping. Evaluation order is unchanged because getProgress is still called before setProgress.

No other code needs to change. A test should confirm that tapping minus at the minimum and plus at the maximum leaves progress pinned and the label consistent, and that an interior tap moves progress by exactly one. For the CRC, a test should fix a known buffer and `datalen` and check that the four little-endian checksum bytes are the same as before the cleanup.